The live room's shared data holds only the room profile and the profile link. The extended room info, which carries the end-of-live guide, cannot be stored there. Callers also have no simple way to read the room's link model (its connect mode). Room components need both, and they should degrade gracefully before the data arrives.

LiveData currently holds the room id, src, the RoomProfile.DataEntity and the RoomProfileLink.DataEntity, with a getter and setter for each. The new RoomProfileExt bean has a DataEntity that exposes getEndGuide, and room code needs somewhere to keep it once it is fetched. I'll add a profileExt field with a plain getter and setter, matching how profileLink is handled. It stays null until set, and the Javadoc will say so, so callers know to null-check. I'm not putting it into the constructor, because it arrives asynchronously, like the other two.

For the link mode, callers would otherwise reach into getProfile() and null-check it each time. I'll add getLinkMode, which returns profile.getLink_model() when a profile exists and 0 otherwise, the same defensive pattern the star getter follows. The 0 default needs checking against whatever the link-mode constants treat as "none". Tests should cover getProfileExt returning null before it is set and the same instance after, and getLinkMode returning 0 with no profile and the profile's value once one is set.